The Robolectric test suites each keep their own copies of small helpers. Cloud tests have one way to wait for a background result while letting delayed main-looper messages fire. Other suites, such as the payment tests, have a similar helper of their own. Cloud and dish tests also each have their own way to find a view by its text.

These copies drift apart. A test can pass or hang depending on which base class it inherits from. I want one shared way to wait and one shared way to find a view by text, with the same behaviour in every suite. Only the name the tests call for finding by text matters here, and that name is `withText`.

Right now `CloudTestBase` defines `settle(BooleanSupplier)`. It calls `waitFor` with a lambda that first idles the main looper for 300 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then checks the condition. It also has a recursive `withText(View, String)` that walks a view tree looking for a `TextView` whose text matches.

The payment tests also call `settle`, probably through `ClinicTestBase` or something it inherits. So do the dish tests. The dish tests additionally use a `find(View, String)` helper for the same purpose as `withText`, which suggests another copy lives in the dish base.

The cause is plain duplication. The only real difference between `settle` and `waitFor` is whether delayed main-looper messages get a chance to run on each poll. A test author has to remember which one to use. Picking `waitFor` where `settle` was needed means the condition can depend on a posted or delayed message that never runs, so the wait probably times out.

I'd rather fold the idling into `waitFor` itself than keep two names. Keeping `settle` everywhere would also work, but then `waitFor` stays as a trap for the next test. Every use I have in mind wants the looper drained anyway. This covers popup windows appearing, `pay::isFinishing`, list child counts after a refresh, and row state text after a payment result. So the shared `waitFor`, which probably lives in `StandInTestBase` or further up, should idle the main looper before each check.

The text lookup likewise belongs in one shared place under the name `withText`, and `find` goes away. With both helpers gone from `CloudTestBase`, its `Looper`, `Duration`, `BooleanSupplier`, `ViewGroup`, `TextView` and `shadowOf` imports become unused and should be dropped. `row(ListView, int)` stays because it is specific to list layout.

There are some edge cases. Idling for 300 ms on each poll moves the Robolectric clock forward, so timeouts or delayed runnables in the app fire sooner in test time than before. For `waitFor` callers that did not idle before, that is a behaviour change, and any test relying on a delayed message not yet having run would now see it fire. I need to check the other callers of `waitFor` across the suites.

Condition lambdas with side effects still have to behave. The payment test assigns `popup[0]` inside its condition, and with idling first on each poll, the last assignment is still the one that satisfied the check.

I also need to make sure that `waitFor`'s own timeout logic does not count looper idling as real time in a way that shortens the effective wait. It lives in the shared base, so that needs a look.

Beyond this file, every call to `settle` in the dish order, dish shop, cloud and payment tests becomes `waitFor`, and every `find` becomes `withText`. Any remaining `settle` or `find` definitions in other base classes should go, so nothing can shadow the shared version.

The existing tests are the check. The payment flows for Alipay, UnionPay and WeChat should still see the popup, reach `isFinishing` with result code 16, and show the expected state text in the order row. The dish tests should still see their list counts after `pullUp` and the "成功加入购物车" toast.

If I want something more pointed, a small test can post a delayed runnable and confirm that `waitFor` observes its effect. That pins the idling behaviour into the shared helper.